The view-binding classes look up their views through single-letter Utils helpers such as Utils.b, and that makes the binding code hard to read and to check. The bindings should use the library's descriptive helper names, with the same views, ids, types and error names as now.

ArticleBottomPopupFragment_ViewBinding fills tlProductTabs and viewPagerMain by calling Utils.b with the source view, the id, a quoted field name and the expected class. That call is a required lookup-and-cast, and its meaning is unclear from the name alone. The same short names show up across the sibling bindings. There, Utils.a is a plain required lookup, Utils.c casts an already-found view, and the debouncing click listeners override a method called a. I want every binding to use the readable equivalents: findRequiredViewAsType, findRequiredView, castView and doClick.

For this file only the two field lookups change. The ids, the TabLayout and ViewPager types, and the "field '...'" messages stay exactly as they are, so the error text for a missing or wrongly typed view is unchanged. The other bindings need the same rename, and so do their listener overrides. A compile is the main check. A simple inflation test could confirm that both fields are non-null after binding. It is probably also worth confirming that the Utils class in use really exposes these names.